The injectors for DeepFragment and the sibling fragment and activity bindings take their binding provider as `z9.a_2`, a type whose meaning is unclear. They should accept the standard injection provider type so that they read clearly and match what Dagger's generated wiring expects.

DeepFragment_MembersInjector keeps a `z9.a_2<FragmentDeepBinding>` in `bindingProvider`. It takes that type in its constructor and in the static `create` method, and injection probably pulls the binding from it. The type name tells a reader nothing. Other code that builds these injectors probably passes ordinary `javax.inject.Provider` instances, so the opaque type sits in the way. The cleanest fix is to declare the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<FragmentDeepBinding>`. I use the fully qualified name so it cannot clash with any other `Provider` in scope. I am not adding a wrapper or adapter around the old type.

The same change has to go into the Live, Categories, Quotes, Static and ChargingAnimation fragment injectors, and into BaseActivity_MembersInjector. That one also needs its bound changed from `s1.a_2` to `ViewBinding`. FragmentDeepBinding should implement `ViewBinding` and look up child views with `ViewBindings.findChildViewById`. The places that call these `create` methods still need a look. A test should check that injection assigns the provider's value to the fragment's binding field.